The coupon helper and the fragment it drives have been renamed, and the course-detail home helpers still call the old names (`receiveCoupon`, `showTryListenPlayer`, `showTryListenReserve`). As a result, this code no longer builds against them. Update these call sites and the coupon parameter maps so they compile against the current API, with no change in behaviour. Claiming a coupon, opening the try-listen player and showing the try-listen reservation should work exactly as before.

Today `submitCourseAction` builds a `hashMapOf<String, Any?>` holding "courseId" and "id" (the entreId). It passes the map to `couponApiAction.receiveCoupon` and runs the optional action only inside that call's callback. `openTryListen` ends in `showTryListenPlayer(sectionId)` or `showTryListenReserve(isNeed, fromId)`. The FREE branch of `handleCourseOrderStatus` also builds an `Any?`-valued map. The coupon action and the fragment now expose `getCouponAsync`, `playTrial` and `observeBespeak`, and sibling code already moves to `formatPrice`, `buildDiscountList`, `buildItemList`, `servicePacketClausePop` and `PayInfo(id = ...)`. So this file just needs to follow.

Kotlin's HashMap is invariant, so the new coupon method probably takes `HashMap<String, Any>`, and an `Any?` map would not be accepted. I will tighten both maps to `Any`. In `submitCourseAction` both values are non-null Strings, and the FREE branch's courseId is a string template, so those are fine. `shareViewModel.fromCourseId` still needs a look: if it is nullable, the map will not compile and needs a non-null value. I will not add null-stripping logic, since the sibling changes suggest a pure rename. The doc comment that names the callback source also needs updating. `sectionId` can still be null when passed to `playTrial`, as before. A test should confirm that the action fires only from the coupon callback, that the map carries "courseId" and "id" under the right values, and that the player and reservation branches are reached under the same conditions as before.